The house-fee query screen keeps its presenter as a nullable field, so every use needs a null check even though the presenter is always set while the screen is in use. Declare it as non-null, keep the restart behaviour unchanged, and keep the explanatory comment accurate.

Right now QueryHouseFeeActivity holds `presenter` as a nullable `ActivityTask?` that starts as null. In onCreate it is assigned inside the `apply` block on the ActivityTask created for `presenterLifecycle`. The comment there says it stays null when the app restarts instead. Call sites, probably including the one that calls the new `queryHouseFee(idNo)` on ActivityTask, would need `?.` or `!!` to reach it. I'm changing it to `lateinit var presenter: ActivityTask`, which drops those checks. I'm keeping the assignment inside `apply` as it is, rather than moving it to a plain assignment or a constructor parameter.

The edge case is the restart path. The field is still never assigned there, so touching it on that path would throw UninitializedPropertyAccessException instead of quietly doing nothing. The comment should say "unassigned" now. I still need to check every use of `presenter` in this activity, and any subclass or caller, to confirm none of them runs on the restart path. A test should cover the normal onCreate path and confirm the presenter is initialised before the query action runs.